Several places in the code still cast values to String when those values are already typed as String. Examples are the results of the keySet iterators in SAYTListML and a property value passed in ModelSetProperties. The casts add noise, draw compiler or IDE warnings, and make readers wonder whether the type is really in doubt. The code should read cleanly with no change in behaviour.

In SAYTListML, three loops walk a map's keys through an Iterator<String>, which comes from otherSaytList.getMap().keySet() or list.keySet(). Each loop then writes (String) it.next(). The iterator is already generic over String, so the cast does nothing at compile time and nothing at run time. ModelSetProperties has the same pattern: it casts props.getProperty("AllOntologies") to String before passing it to getPersistentModelSet. getProperty already returns String, so that cast is also redundant. I want to drop these casts so the types speak for themselves and the warnings go away.

The edit stays mechanical. I won't rewrite the loops as enhanced for-loops or restructure the repeated getMap().get(currentKey) lookups. That would mean more review for no functional gain, and the goal is only to remove noise. Behaviour must not change. The merge loop should still let entries from the other list overwrite same-label entries. The filtered search should still compare list.get(currentKey)[1] to xmlLanguageTag exactly. A test only needs to confirm that everything compiles and that the existing autocompletion and merge results stay the same.